When a value lands exactly on an item's own value, the closest-item lookup finds nothing. In the search filter's range bar, a touch right on a handle then fails to grab it, notably at the end of the line. A value equal to a neighbour's value should count as lying between those neighbours, so the handle is picked.

Both findClosestTo and findClosestTo2 walk adjacent pairs. Each pair is tested with an inner findClosest that returns null unless v1 < value && value < v2. Because both bounds are strict, a value exactly equal to one item's value belongs to no pair. The edge handling named in the comment covers values outside the list's range, but a value sitting on an interior or boundary item falls through. That is why a drag that starts exactly on a slider handle probably does nothing. The fix is to use inclusive bounds in both copies, v1 <= value && value <= v2, and to update the doc comment to say the bounds are included.

A value equal to a shared middle item now matches two pairs. In the first pair that item is item2 at distance zero, so it wins over item1. Which pair the loop takes first still needs a look, but the result should be the same item either way. Duplicate values with equal distance still favour item2. The empty and single-item cases don't change. A test should drag from exactly a handle's value and check that the handle moves. Dragging the left handle from 16 to 20 pins this down.